The Robolectric UI tests keep spelling out the same steps by hand to wait for a dialog and check its message, or to tap a dialog button. The ChatBoardTest case for a non-member sending a message should read as plainly as the others. It should wait for and check "您还没有加入该小区!" in one clear step, so that dialog checks read and behave the same in every test.

In ChatBoardTest, the case where the user is no longer a member idles until ShadowDialog.getLatestDialog() has a view with R.id.tv. Then it asserts that dialogText() equals "您还没有加入该小区!". The same two-step pattern shows up in PayAndRateOrdersTest, PlaceOrderTest and ShoppingCartTest. CheckInTest and AccountTest use a slightly different form that puts the text comparison inside the idle condition. The wait condition in ChatBoardTest never checks the text, so if an earlier dialog is still the latest one, the assertion can read a stale message.

I'll add a shared waitDialog(text) helper to AppTest, and a clickDialog(id) helper for button taps. Tests then state the expected message once, and waiting and checking stay the same everywhere. The helper probably needs to handle having no dialog yet, and should keep polling until the text matches, not just until the view exists. With the direct dialog access gone, the ShadowDialog import in ChatBoardTest is no longer needed. The test still checks afterward that the draft "还有人吗" stays in txt_message and that the chat count stays at 13.